The comments explaining when the patient data source gets closed in the new-patient add screen are incomplete and split between two places. A reader of the click handler cannot see that onDestroy also closes it. The explanation should be accurate and in one place.

In the save button's onClick, patientDataSource.open() runs on every click. The comment there says the data source is closed only on success, and that a failed validation leaves it open for the next attempt. That is only half true. onDestroy also closes it whenever patientDataSource.database is non-null and open. onDestroy carries its own comment saying that save opens the data source and that a failed save leaves it open. So the lifecycle is explained twice, and neither comment gives the full picture.

I'll make the onClick comment the single place for this. It will say the data source is closed on success or in onDestroy, and I'll drop the now-redundant comment in onDestroy. The guard in onDestroy already makes clear what happens there. I'm not changing any code, only comments, so behaviour stays the same and there is nothing new for a test to pin down.